The microphone permission effect for voice recording still relies on a disposal helper that lives in the alarm code and on the old toast widget. Voice recording should not depend on alarm internals, and the "microphone permission needed" notice should go through the same snackbar messaging the rest of the UI now uses. The recorder must still be cleaned up when the effect leaves composition, and the grant and deny behaviour must stay the same.

Right now `PermissionEffect` does two jobs. In case 0 it is the `DisposableEffect` body, returning a `DisposableLambda` from `app.alarm`. That lambda captures the effect scope, `mutableState` and `voiceRecorder`, with selector 16, so it is a shared multi-purpose class reused here. In the default case it handles the permission result. When permission is granted and `voiceRecorder.start()` succeeds, it sets the state to true. When permission is denied, it reads `Toasts.events` and calls `Toasts.show` with the Persian message and `false`. I want the disposal to come from a general effects helper, `DisposeAction(voiceRecorder, 1)`, which only needs the recorder. I also want the message to go through `Snackbars.showMessage`, reading `Snackbars.messageBuffer` in place of `Toasts.events`. The local still has type `q6.J_2`.

One thing needs checking first. I need to confirm what selector 16 of `DisposableLambda` did on dispose. If it also reset `mutableState`, passing only the recorder would drop that reset, and I would have to keep it somewhere. The message text and the `false` flag stay exactly as they are. Other call sites that read `MessageBus.queue` change their local type to `V4.J_2` as part of the same move away from the toast host. Tests should cover four cases:
- Granted with a successful start sets the state to true.
- Granted with a failed start neither sets the state nor shows a message.
- Denied shows the notice once through the snackbars.
- Disposing the effect releases the recorder.